The menu model classes in the com.melririx.player.c.b.menu package are named Menu2 and MenuItem2, while their neighbours are simply MenuBar and ProgramConfiguration. The "2" suffix means nothing to a reader. It makes the serializer, the binder and the XML mapping code harder to follow, and it looks like a leftover from some migration. The two classes should carry the plain names Menu and MenuItem everywhere they are referenced, with no change to how menus and items are read from or written to XML. Existing configuration files must keep loading and saving exactly as before.

At present ComponentSerializer dispatches menu models in two places. When reading, it checks Menu2.class.isAssignableFrom(type) and MenuItem2.class.isAssignableFrom(type), then creates the model through MenuBinder and calls MenuBinder.read. When writing, it uses instanceof Menu2 and instanceof MenuItem2 and calls MenuBinder.write. The same two names run through MenuBinder's read, write and create signatures, through MenuXml and MenuBarXml, and through the abstract model class itself, including its items list and addItem.

The fix is a straight rename of the abstract classes to Menu and MenuItem, with every reference updated. The XML element name already comes from MENU_QNAME, which is built as "Menu", so nothing in the serialized form depends on the Java class name. That is why the XML should stay the same. I considered adding subclasses or aliases under the new names, but that would leave two names for one concept and make isAssignableFrom and instanceof checks ambiguous. A clean rename is simpler.

The order of the branches in ComponentSerializer does not change: MenuBar is still tested before Menu, and Menu before MenuItem. One hazard remains. Menu and MenuItem are common names, so any file that imports java.awt.Menu, java.awt.MenuItem, or a Swing or other UI class of the same name will now clash. Every file touched by the rename probably needs its imports checked for that. The model's getType() must return Menu.class, or the serializer's isAssignableFrom dispatch will miss it. A test should round-trip a MenuBar holding menus and items through ComponentSerializer and check that the XML output and the rebuilt model are unchanged. The test should also confirm that items without an xsi:type still come back as menu items.